Signing in looks up the signed-in user's record twice. The login screen starts the background service that finds the record under "Users" and broadcasts it, but nothing on the login screen listens for that broadcast. Meanwhile the login code runs its own separate read of "Users/<uid>" and stores a local row built from just the uid, username and email. The login flow should use the record the service finds: keep it as the only row of the local User table, then open the home screen. This gives one lookup and one source for the stored user.

Today `LoginPresenter.onLogin` signs in with FirebaseAuth. On success it starts `GetUserInfoService` with an "isSuccessful" extra. It then also attaches a single-value listener on "Users/<uid>" through its own `DatabaseReference`. In `onDataChange` it clears the local table, inserts `new User(uid, username, email)`, hides loading, starts `MainActivity` and finishes the activity. `onCancelled` reports `authentication_failed`. The service broadcasts the user under the extra "result" on the action "com.example.lecoindesaffaires.data.service", but no receiver on the login screen listens for it. So the same record is fetched twice, and the local row is rebuilt from selected fields instead of being the record the service already has.

I'll let the service be the only lookup. The presenter drops `mDatabase`, the listener and the database imports. It gets a new `onUserReceived(User)`, declared on `LoginMvpPresenter`, which clears the table, inserts the received user as is, hides loading, opens `MainActivity` and finishes. `LoginActivity` becomes the listener. It holds a `BroadcastReceiver` that casts the "result" extra to `User` and passes it to the presenter. It registers the receiver in `onResume`, using `RECEIVER_NOT_EXPORTED` on Tiramisu and later, and unregisters it in `onPause`. The action string is currently a literal inside `broadcastUser`, so I'll expose it as a public constant on the service and use that for the intent filter, so the sender and the receiver can't drift apart. I could keep the presenter's direct read and ignore the broadcast, but then the service stays pointless and the duplicate read remains.

A few edge cases. A broadcast that arrives while the screen is paused is missed, because the receiver only exists between resume and pause. The old `onCancelled` error path disappears from the presenter, so how the service behaves when the read fails or returns nothing still needs a look. The presenter now inserts whatever `User` arrives, so the fields the record carries under "Users" decide what the local row holds.

The test has to drive the service the way the system would. It should take the intent from `getNextStartedService`, check that it targets `GetUserInfoService`, and run it with `buildIntentService(...).handleIntent()`, then idle the main looper. It should register two accounts and sign in as the first, checking that the kept row is that user. Then, on a fresh login activity, it should sign in as the second. At the end it should assert that `MainActivity` was started, the activity is finishing, and exactly one row remains, carrying the current user's uid.